The bookshelf views and fragments still call the old shared animation-easing helper and the old show-flag and preference-store entry points. The common and homepage modules are being reshaped, so these call sites need to move to the current forms. The shelf remove button, the title bar's manage-mode transition and the recent/favor shelf animations should look and time exactly as they do now. Persisted sort and display choices should keep being saved and read back. Nothing the user sees should change.

Today the remove view's constructor registers show flags through `setFlag` (0, 0, then 1) before setting `showFlag = 1`. Its expand and collapse animator sets take their curve from `getEaseInterpolator()`. Expand runs at 250 ms because the set overrides the children's 300 ms, and collapse runs at 300 ms. `BookShelfTitleView`, `ShelfRecentFragment` and `ShelfFavorFragment` use the same helper. The fragments also persist sort and display types through `MayaKevaProvider`'s sp store.

The need comes from the shared APIs. The easing curve is probably now exposed as a property, `easeInterpolator`, rather than a getter function. The flag registration on `ShowFlagController` is probably now `addShowFlag`. I'm swapping call sites one for one rather than adding local wrappers or a compatibility shim, so every caller reads the shared definition directly.

I'm keeping the doubled `addShowFlag(0)` call exactly as the old code had it, so as not to change registration behaviour. I still need to check whether adding the same flag twice is idempotent in the controller. One `easeInterpolator` instance is now shared across many animator sets, where the old code made a call each time. I should confirm it is stateless, which interpolators normally are. Durations stay the same.

In the fragments, moving from `spKeva`/`getSpKeva()` to `getNormalKeva()` needs a look to confirm it reads the same backing store. Otherwise values already saved under "shelf_recent_display_type", "shelf_favor_sort_type" and "shelf_favor_display_type" would be lost after upgrade. The keys themselves stay unchanged. The files not yet touched need the same sweep.

A test should pin down a few things. The expand set ends at 250 ms and collapse at 300 ms, both with the ease curve. Flags 0 and 1 are registered on construction. A stored sort type is readable after `notifySortTypeChanged`, before listeners fire.